The event list adapter, like several other classes, branches on bare integers for row types: 0 is an empty food row, 1 a food row, 2 an exercise row and 3 an empty exercise row. Nothing in those checks says what each number means, so readers have to guess. A new type or a renumbering would mean hunting down every literal across the adapters, utilities and fragments. Every comparison and switch case should use named row types instead, for both the dictionary-diet list and the user-diet detail list. The app should behave exactly as it does today.

The adapter's getView reads item.getTypeForList() in many places and compares it against raw numbers. When there is no convertView, 0 or 3 picks the row_event_empty_with_padding layout and fills only tvHeader and wholeTable. A value of 1 builds the food content text and 2 builds the exercise text; the exercise branch even logs "LINE in TYPE_INT_EXERCISE", which hints at names the code never uses. The same values then decide whether KEY_FOOD_TAG or KEY_EXER_TAG goes on imgAddContainer and layEventDetails. Whether 0 or 3 decides the tag on wholeTable. A final switch attaches the empty, add and details click listeners.

The problem is meaning, not behaviour. These numbers are a contract shared with other code. LogDayFragment builds empty items by passing 0 or 3 to the ItemDictionaryDiet constructor. UtilDiet sums only type 1 items and UtilExers only type 2. Nothing ties these together, so a typo or a renumbering would fail silently, for example by putting the wrong tag on a row. I will give ItemDictionaryDiet named int constants, TYPE_INT_EMPTY_FOOD, TYPE_INT_FOOD, TYPE_INT_EXERCISE and TYPE_INT_EMPTY_EXERCISE, keeping the values 0, 1, 2 and 3. I will use them at every comparison, switch case and constructor call.

An enum might seem tidier, but getTypeForList() returns an int and the constructor takes one. Changing the type would reach into the DAO and perhaps persistence, which is more than this cleanup needs. They must be static final int constants, not just final fields, because Java only accepts compile-time constants as switch case labels. Keeping the current values means stored or computed data keeps its meaning. ItemUserDiet has the same smell: 0 is a normal row and 1 is the trailing "create new" row in DetailEventActivity and DetailEventListAdapter. So I will add TYPE_NORMAL and TYPE_EMPTY there and update UtilDiet, UtilExers and those two classes at the same time. One thing trips a reader. UtilDiet and UtilExers compare ItemUserDiet types against 0 and ItemDictionaryDiet types against 1 and 2, so each literal has to be matched to the right class and not replaced blindly.

There are edge cases to keep. In getView the empty-row path leaves the data-row fields null, so the food and exercise branches must still run only for their own types; the conditions keep their exact form. The else branch in the wholeTable tagging still covers only the empty-exercise case, because the outer check limits it to the two empty types. The switch has four cases and no default, and that stays. Any type value outside 0 to 3 still gets no listener.

Since this should change nothing, a test should check that the constants equal 0, 1, 2 and 3 for ItemDictionaryDiet and 0 and 1 for ItemUserDiet. It should also check that the UtilDiet and UtilExers totals are unchanged for a mixed list. It is worth checking that an empty food row gets emptyFoodClickListener and KEY_FOOD_TAG, and an empty exercise row gets KEY_EXER_TAG. I still need to search for any remaining literal type checks elsewhere.